Some fields on the menu screen have names that hide their purpose. The one written as actionIndex holds a phase, needsUpdate marks that a round is waiting to start, and showHud tracks whether a hint is present. Readers of the purchase view and the game view misread them. They should carry names that say what they hold, with behaviour unchanged.

In SmsPurchaseView, case 5 sets menuScreen.actionIndex and menuScreen.state to 0, resets every player, and sets needsUpdate to true. Case 6 marks each monster finished and also sets needsUpdate. Read cold, these names suggest a menu cursor and a generic repaint flag. What they really do is put the screen back to its opening phase and flag that a new round is pending. GameView has the same problem: it draws the HUD in state 1 when showHud is set, but that flag means a hint is present. I am renaming the fields to phase, roundPending and hasHint. That is clearer than adding comments at each place that uses them.

This is a rename only, so the values written, the order of the writes and the GameView condition all stay the same. The fields are declared in the menu screen class, and that declaration has to change along with every other reference, which I still need to find across the project. Case 6 keeps writing only the pending flag. The project compiling is the main check. A test should confirm that case 5 still leaves phase and state at 0 with the round pending, and that the HUD still appears in state 1 only when a hint is present.